Our coroutine lambdas start `invokeSuspend` by calling an unclear helper in an analytics SDK package (`a_2.b0`) to rethrow a failed result. Core coroutine behaviour should not depend on a third-party analytics library. Use the standard Kotlin failure check consistently across all such lambdas.

Right now `SpecialityFilterUpdateCoroutine.invokeSuspend` passes its incoming result to `com.yandex.metrica.a_2.b0` before touching `DoctorsListViewModel`. Given where the call sits, that helper is probably meant to rethrow when the continuation resumed with a failure. Its meaning is unclear from the name alone, though, and it ties the filter logic to the metrica package. Kotlin's stdlib already has `ResultKt.throwOnFailure` for exactly this. So I import `kotlin.ResultKt` and call it in place of the helper. Nothing else in the method changes: the snapshot-before-clear logic and the restore path stay as they are.

The same pattern is in many suspend lambdas, such as `UnitSuspendFunction`, `BasketStateUpdater` and `JsonChannelDecoder`, and all of them need the same swap. `JsonChannelDecoder` still uses `a_2.r` for another check, so the metrica import can't be dropped everywhere yet. In this file I'll still need to check whether `a_2` has any remaining use before removing its import. A test should show that resuming with a failure rethrows the exception, and that a success still updates the filter items.